The appeal create/edit screen notifies listeners of a created or updated appeal by calling the AndroidX LocalBroadcastManager directly. It should go through the project's own local broadcaster instead, so this screen's notifications use the same delivery path as the rest of the app.

Today the companion `sendAction` in `AppealCreateEditFragment` gets its broadcaster from `LocalBroadcastManager.getInstance(BaseApp.instance)`. It builds an `Intent` for `ACTION_APPEAL_CREATE_OR_UPDATE`, puts the `Action` under "extra_value", and sends it. The project has a `broadcast.LocalBroadcaster` with a matching `getInstance(context)` and `sendBroadcast(intent)`. The smallest fix is to change the import and that one call and leave the intent's construction alone. Receivers should keep working as long as they register through the same broadcaster. That needs checking: if any listener for this action still registers directly with the AndroidX manager, it probably stops getting the event, unless `LocalBroadcaster` hands off to the AndroidX manager underneath.

A test should create or update an appeal and check that a receiver registered through `LocalBroadcaster` gets `ACTION_APPEAL_CREATE_OR_UPDATE` with the `Action` extra intact. The send happens after the fragment has been popped, so the test should not depend on the fragment still being attached. Using the application context from `BaseApp.instance` keeps that case covered.